When a player restarts the game, the SDK logs them straight back in with the login saved on the device. It never contacts the server, so the saved token is never refreshed, and an expired token is never noticed. At the next start, a saved session should get a fresh token for the same account without showing the login chooser. If the saved token has expired, the player should be logged out and returned to the chooser.

Right now SPUtils.saveUserInfo writes the whole user JSON under KEY_USER_INFO in SharedPreferences, next to KEY_TOKEN. getUserInfo reads that JSON back, so at the next start AwInSDK.startLogin finds a user and reuses it directly. That is why the existing test can assert that the token is unchanged and that the backend request count stays the same. I could add a refresh inside the reuse branch, but startLogin already has a path for "no user": LoginController.onResume, which by its description refreshes the last login's token or shows the chooser. So I will keep the user JSON only in memory, as a static userJson. The token stays in preferences, and getLocalToken still returns it. getToken will read from the in-memory user instead, and logOut will clear both. A fresh process then falls through to the refresh path.

For expired tokens, a 401 reaching BaseSubscriber.onApiError should call LoginController.logOutToLogin after the usual close and toast. LoginSubscriber will also notify AdInitNotifier of the user. The test harness has to reset userJson by reflection, because a new game in the same JVM would otherwise keep it. Stale comments in AwInSDK and LoginResultBean need updating. The tests should check that a restart gives back the same account with a different token and no chooser. They should also check that an "expired" local token produces "2" on callback 6676, shows the chooser, sends nothing on 6675, and leaves getLocalToken empty.